The image post composer no longer builds against the project's current dependencies and shared classes. It still uses an old Glide request type and unclear short method and class names for the rich-text toolbar items, the share sheet and its dismissal. Its compression callbacks, progress helper, listener interface and adapter view-holder type also no longer match the base activity and adapters. The screen should compile and behave as before: a bold, italic, colour and underline toolbar, a 100×100 circular preview of an existing image, a share sheet that opens and closes, and image uploads after compression.

Right now the composer builds the existing-image preview through a `DrawableTypeRequest<String>`, which the current Glide no longer has. The rich-text toolbar items are built from classes with unclear names (`b_2`, `c_2`, `e_2`, `d_2`) and added through a method called `a`. The share sheet is opened with `a(...)` and closed with `L0()`. The class implements a bare `VisibilityListener`. It overrides `onCompressed` and `onCompressionFailed`, which call `hideCompressionProgress()`. The user-selection popup types its adapter as `RecyclerView.Adapter<SelectionAdapter.ViewHolder>`. None of these resolve against the libraries and project classes as they stand now, so the file does not build.

The root cause is a mismatch in names, not in behaviour. Glide's `load(...)` now returns a `RequestBuilder`, and with no type hint it is a `RequestBuilder<Drawable>`. I write `android.graphics.drawable.Drawable` fully qualified so I don't need a new import. I replace the import of `DrawableTypeRequest` with `RequestBuilder`. The editor library exposes the toolbar items as `ARE_ToolItem_Bold`, `ARE_ToolItem_Italic`, `ARE_ToolItem_FontColor` and `ARE_ToolItem_Underline`, added with `addToolbarItem`. I match them to the local variable names bold, italic, color and underline.

The bottom sheet is a normal dialog fragment, so opening and closing it should use `show(getSupportFragmentManager(), null)` and `dismiss()`. The existing null check on `shareSheet` before dismissing stays.

For the project's own types I follow the names that now exist. The listener is `ComposeBottomSheetFragment.VisibilityListener`. The compression callbacks from the base image-capture activity are probably `onImageCompressed` and `onImageCompressFailed`, and its progress helper is `hideProgress()`. The selection adapter's holder is `SelectionViewHolder`. Both callbacks carry `@Override`, so if I have the names wrong the compiler will say so. That matters, because a callback that silently stops overriding would leave the progress indicator up and the upload never starting.

I am choosing to use the public, readable APIs instead of adding wrapper classes or aliases that keep the unclear names alive. Wrappers would hide the mismatch and spread odd names further. The same migration is happening next door. CreatePollsActivity moves its toolbar items to the named classes with `addToolbarItem`, and its visibility picker to `show(getSupportFragmentManager(), null)`. PostDetailActivity switches to `ProgressDialogHelper.showDefaultProgress` and `hideProgress`. NetworkProfileActivity moves to `addOnScrollListener` and `PriceListDetailAdapter.PriceListViewHolder`. So this file should read the same way.

One edge case needs a look. The preview code calls `transform(...)` and `override(100, 100)` as separate statements and ignores what they return. Whether that still applies the circle crop and size depends on whether `RequestBuilder` changes itself in place or returns a copy. If it returns a copy, I chain the calls instead. I also want to confirm that `transform` still accepts the `BitmapTransformation[]` array. The body of the upload logic after compression, including the timestamped `.png` file name, stays as it is.

To test this, the file and its neighbours must first compile. Then I check by hand:
- The toolbar shows four working style buttons attached to the body editor.
- Opening the share sheet and picking a visibility closes the sheet before the choice is applied.
- Editing a post with an image shows a 100×100 circular preview.
- Both a successful compression and a failed one hide the progress indicator and go on to upload.
- The follow-user popup still lists users through the selection adapter.